The skin picker only ever shows the first page of skins the server returns. Any skins on later pages can't be reached or chosen. When the user moves down onto the last row of the grid and presses down again, the screen should fetch the following page and add its skins below the ones already shown. The existing skins should stay in place, and the screen should stop asking once the server reports there are no more pages. This matters because the catalogue now holds more skins than fit in one page.

Today the activity starts a thread that calls getChangeSkinList(1) once, takes only getSkins() from the wrapper, and hands the list to showSkins. That method clears skins before adding, so even a second call would replace the grid rather than extend it. ChangeSkinPageListener.isBottomEdge already works out when the focus sits on the bottom edge, but nothing acts on that. The wrapper the API returns carries a next-page value, which is the natural signal for whether more exist. It only needs a public getter.

I'll pull the fetch out of the method that sets up the grid's listeners into a method the page listener can call. An int field holds the page to request, starting at 1. I want zero to mean "don't ask": either a request is already on its way or the server has no more. The fetch copies the page number and sets the field to 0 before starting the thread. Since isBottomEdge can fire repeatedly while the user holds down, this keeps duplicate requests from going out. Back on the UI thread, the field takes the wrapper's next page, so a last page reporting 0 ends the paging naturally. showSkins has to stop clearing and only append. The loop that marks the currently chosen skin then runs over the whole accumulated list, which still finds it. The listener checks the field is non-zero before calling in, and still returns the same edge result.

For tests, the API test's first-page count moves to 6. The settings screen test should wait for 6 items, press down twice to reach and pass the last row, then wait for 8. It should step right to position 7 and press center. Then it checks that the downloaded background and saved preference belong to that skin from the second page.